Parsing a card-parameters message trusts the valid-FS count read from the buffer and allocates an array of that size directly. A corrupt or truncated message can carry a negative or huge count. That causes an allocation failure or an uncontrolled exception. Such messages should be rejected cleanly instead.

In both decoding paths of CmdCardParameters, numberOfValidFS comes straight from bb.getInt(), and validFS is then sized with that raw value. A negative value throws NegativeArraySizeException. A very large value can try to allocate far more memory than the message could ever hold, before any read fails. Each element is a 4-byte int. So the count can be checked against bb.remaining() divided by 4 before allocating. I want a shared helper, checkedLength(bb, count, elementSize), that rejects negatives and counts the buffer cannot supply, and returns the count otherwise. That is better than an inline check, because the same pattern recurs.

The later counts, numberOfValidRange and the rest, probably need the same treatment. So does channelTypes, and that still needs a look. Where the helper lives, and which exception it throws, also need checking against how callers handle parse errors. Tests should cover a negative count, a count larger than the remaining bytes, and a well-formed message that still decodes as before.